The guitar search results fragment does not compile. Inside the adapter's `convert`, the highlighted song name, edition info and price are passed to `com.telroren.guitarworld.R(...)`, which is a class, not a method. The cart toasts go through a helper imported under the unclear name `j_2`. Search rows should show the keyword-highlighted name, edition line and "制谱 … 吉他币" price text, and the cart toasts should still appear, so the search screen builds and works.

Right now `convert` in the anonymous `GuitarChordAdapter2` subclass builds three spans with `buildMusicName`, `buildEditionInfo` and `AppUtils.highlightKeyword`. It then hands each one to `com.telroren.guitarworld.R(id, text)`. That call cannot resolve. The intent is plainly to set the text of a view inside the row, and the `BaseViewHolder` passed in as `helper` already offers `setText(id, CharSequence)`. I bind through `helper.setText` for `item_guitar_music_name`, `item_guitar_edition_info` and `item_guitar_price`, and I leave the span building as it is. I don't want a view lookup with manual casting, because the holder helper is what the adapter library expects. The same broken pattern shows up in sibling fragments and in `GuitarListActivity`, and they get the same fix, so it stays consistent.

The toast helper is imported from `commonmodule.utils.blankj` under the unclear name `j_2`. I point the import at `ToastUtils` in that package. `onRemovedFromCart` and `onAddedToCart` keep calling its `j` method with the same messages, "已移出购物车..." and "已加入购物车". Other call sites are moving to `showShort`, so I still need to confirm which toast method `ToastUtils` exposes and whether `j` should follow them.

A test should check that a search row shows the highlighted keyword in all three fields. It should also check that the price text ends with "吉他币". Finally, it should check that adding an item to the cart and removing it each raise the matching toast.